The ad adapter's code is harder to read than it should be. Its constructor takes a BaseFragment but calls it `baseContext`, which makes readers think it is an Android Context. Its bind method copies the view binding into a throwaway local called `binding_` and then uses that alias everywhere. The other adapters have the same confusing names, and the sections adapter passes bare 0 and 1 as list orientations. I want clear, consistent naming across the adapters, with no change in behaviour, so the code is easier to maintain.

Today `AdAdapter` receives a nullable `BaseFragment` in a field named `baseContext`. Inside the ViewHolder's `bindData`, it first assigns `binding` to a local `binding_` and then works only through that alias. The alias sizes `containerLayout` from the screen width minus 16dp and a height of width divided by 3.541666666666667, truncated. It loads the logo and cover when `URLUtil.isValidUrl` passes, falling back to hiding the logo or setting a fixed `#AB47BC` background. It sets the title and the category text. Finally, it wires a click listener that either launches an ACTION_VIEW intent for the HD stream or shows the "link not available" snackbar.

None of that logic is wrong. The problem is only naming. `baseContext` is misleading because the value is a fragment: the click handler calls `baseContext?.activity?.packageManager` and `baseContext.startActivity(intent)`, and `activity` is a fragment property, not a Context one. The `binding_` local adds nothing, since `binding` is already a stable property of the holder. So I rename the field to `baseFragment` and drop the alias, using `binding` directly.

I could have gone further, for example by passing a Context or a lambda for launching intents instead of the fragment. That would change the API and how the callers are wired. The task is a readability pass, so a rename keeps every call site's shape the same. I also keep the smart cast in the click handler intact. `baseFragment` is a private `val`, so after the `!= null` check on `baseFragment?.activity?...`, the non-null call `baseFragment.startActivity(intent)` still compiles, just as it did with the old name. The short-circuit is unchanged too: a null intent, a null fragment, a missing activity, or an unresolved intent all still end in the snackbar.

The same cleanup has to happen in the sibling adapters so naming stays consistent. `SectionsAdapter` renames its constructor parameter and passes `baseFragment` to `HotSchedulesAdapter` and `DailySchedulesAdapter`, which rename theirs as well. In `DailySchedulesAdapter`, a local called `intent` actually holds a `MatchDetailsFragment`, so it becomes `fragment`. In `BigCardChannelAdapter` and `CardChannelsAdapter`, the `binding_` alias goes away and the lambda parameter `_data`, which is really a Context, becomes `context`. While I am in `SectionsAdapter`, the magic 0 and 1 passed to `setup` become `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`. Those constants should equal 0 and 1, so orientation does not change.

Any place that constructs these adapters with named arguments, such as `baseContext = ...`, would break, so I need to search the fragments that create them. Positional calls are unaffected. Tests should confirm the behaviour is unchanged. Binding an item with a valid image URL shows the logo, while a null or invalid one hides it. A missing cover gives the fixed background colour. Clicking with a null fragment or an unresolvable HD link shows the snackbar, and a resolvable link starts the activity through the fragment. For `SectionsAdapter`, "hot_schedules" and "daily_schedules" should still lay out vertically and the card types horizontally.